The module-manager code still carries explicit casts left from pre-generics collection use, such as casting map lookups and iterator results to Module. These casts are redundant, clutter the code, and draw compiler warnings. Drop them so the code reads cleanly, with unchanged behaviour.

In ModulesManager, the module lookup returns modulesList.get(moduleFileName) cast to Module. The enumeration loop does the same with modulesIterator.next(), storing the result in currentModule. The collections are probably declared with generic type parameters now, so both casts just repeat what the compiler already knows. I want to drop them rather than change the declarations, because the types are already right and only the call sites carry the noise. The same cleanup fits related code: the class loader's casts to Class and JarFile, and Config's casts to XPathExpression and NodeList, plus the boxed Integer and Float parsing.

Nothing changes at runtime. The placeholder identity check, modulesList.get(moduleFileName) == modulePlaceHolder, stays as it is. So do the NotLoadedModuleException and UnknownModuleException paths and the filter on loaded, graphical and active. Before removing the casts, I need to confirm that modulesList and modulesIterator are really parameterised with Module, or the code won't compile. The existing tests should pass unchanged. A test should confirm that a placeholder entry still throws NotLoadedModuleException and that filtering still returns the same modules.